The exit-game dialog binding uses positional names: firstButton, secondButton, a field called choice, and setChoice. These hide which button exits and which cancels, and what the bound object is. Readers have to trace handlers to learn this. The names should describe each role, and the bound model should be called viewModel, as in the other bindings.

ChoiceBindingBase holds two ButtonView fields named firstButton and secondButton, plus a GameDetailViewModel field named choice that is set through setChoice. In ChoiceBinding, bindings index 2 becomes the first button and index 1 the second. The handlers are crossed over: the first button gets the exit-game click and the second gets navigateBack. Nothing in the names says this, so a reader can easily assume the first button is the back action. I am renaming the fields and constructor parameters to exitButton and cancelButton. I am renaming choice and setChoice to viewModel and setViewModel. ActionBarBindingBase and CardBindingBase are getting the same treatment at the same time.

This is a rename only. The constructor argument order, the index mapping, and the dirty-bit logic stay as they are. Any caller of setChoice has to move to setViewModel, including setupView in ExitGameDialogFragment. The comments and the handleCallback locals in ChoiceBinding should switch to the new names too. Other references, such as layout XML variable names, still need a look. A test should check that exitButton triggers ExitGameSuspendLambda and cancelButton triggers navigateBack. It should also check that clicks with no view model set do nothing.